The analytics calls for device registration use generic "registration" wording, so the logged events do not clearly say they cover the add-device backend call. Rename them so the started, failure and success events map plainly to that call and stay consistent with the other notification analytics.

Right now `registerDevice` calls `NotificationAnalytics.trackRegistrationStarted()` before building the `AddDeviceService`. It calls `trackRegistrationFailed()` in two places: when the response is unsuccessful, and in the `?: run` branch when there is no response at all. It calls `trackRegistrationSucceeded()` once `isRegistrationSucceeded` is true. That success point comes before the body is checked, so it measures the HTTP call, not the whole registration. The new names should say that: `logAddDeviceCallStarted`, `logAddDeviceCallFailure`, `logAddDeviceCallSuccess`.

This is only a rename of call sites. The control flow stays the same, including the double failure path and the place where success fires. The renamed functions have to exist in `NotificationAnalytics`, so that object changes too. Any other callers or tests that use the old names need a look. A test should check that each outcome (no response, unsuccessful response, success) fires exactly one matching event after the started event.